The config cache writer serialises and inserts entries itself, so it skips the shared request-handling path the rest of the code uses for stored values. Cache writes should go through that shared path, and write failures should still come back as a failed Result.

Right now `cache` switches to Dispatchers.IO and wraps a direct `dao.insert` of a `CacheEntry` in `runCatching`. The entry holds the Moshi-serialised value and `System.currentTimeMillis()`. That path bypasses the existing `ValidateRequest` helper. I want `cache` to delegate to `ValidateRequest().fetchRemote`, passing the key, type and value. I also pass `this@ConfigSource`, because inside the `withContext` block `this` is the coroutine scope, not the source. The name `fetchRemote` is unclear for a write, so I'll record the delegation in the doc comment.

The function's contract must not change. It still runs on IO and still returns `kotlin.Result<Unit>`. I still need to check that `fetchRemote` returns that type and catches serialisation or DAO exceptions rather than throwing. A null `value` and an unserialisable type are the edge cases. A test should check three things: a successful write can be read back through the `find` path, a failing insert gives a failed Result, and the call never throws.